Switching to the traditional diagnosis module sometimes opens the wrong screen: the traditional case is missed depending on where the type string came from. Separately, reopening auto diagnosis can crash when no current screen name is set. Both module switches should behave reliably.

When the requested type is not a diagnosis type, the code checks `type == TRADITION_DIAG`. That compares string references, not content. It only matches when `type` is the very same object as the constant. A value built at runtime or read from a bundle has the same text but is a different object, so it falls into the `else` branch and the icon-fragment path runs instead of `closeAndShowActivity` with `DiagnoseActivity`. In the auto-diagnosis branch, `currentFragmentName.equals(AUTO_DIAG)` throws a NullPointerException whenever `isAutoDiagType()` is true and `currentFragmentName` is null.

I will compare by content and call `equals` on the constants: `TRADITION_DIAG.equals(type)` and `AUTO_DIAG.equals(currentFragmentName)`. Null values then give false rather than a crash, which fits the fallbacks the code already has. Other `==` string comparisons in the project probably need a look too.

Tests should cover three cases. A `TRADITION_DIAG`-equal string that is a separate instance should reach `DiagnoseActivity`. A null `type` should take the `else` path. A null `currentFragmentName` should not restart auto diagnosis.